The QR scanner screen handles its Bluetooth keyfob search badly in three ways. If Bluetooth is off, the user is asked to turn it on, but accepting does not start the search, and declining leaves the scanner unable to scan again. Leaving the screen mid-search can leave the progress modal, a pending timeout, a delayed hint and the BLE scan running. A server reply with no fob data is treated as a success instead of "fob not found". All three should behave correctly so the scanner stays usable.

Right now setBleScanning asks the user to enable Bluetooth when the adapter is off and returns without scanning. Nothing handles the answer, so an accepted request does nothing, and a declined one never sets readyToScan back to true. I'll override onActivityResult. For request code 1, which I believe is the code setBleScanning uses and still need to confirm, RESULT_OK calls setBleScanning(true) again and any other result re-arms with readyToScan = true. I'll also extend the doc comment of setBleScanning to point to this. Restarting through setBleScanning is better than starting a scan by hand, because it re-reads the adapter and goes through the same checks.

On teardown the existing method only stops imageProcessor. A fob search still in progress can go on to show or hide the modal, fire scanTimeoutTask or showPowerHintTask, and deliver leScanCallback results to a dead activity. So next to the imageProcessor stop I'll hide the modal, remove both callbacks from timeoutHandler and modalHandler, and call stopLeScan when bluetoothAdapter is not null. The adapter may never have been set if scanning never began, which is why the null check is needed.

In the keyfob lookup, check(...) passing with data == null currently goes into the success branch, and the inner null check there quietly does nothing. I'll add data != null to the outer condition so that case takes the existing else path. I'm assuming that else path reports "fob not found", so I need to check it before relying on it. Tests should cover: accepting the Bluetooth request starts the scan, declining restores readyToScan, leaving the screen mid-search stops the modal, timers and scan, and a reply with empty data shows the not-found outcome.